A JLocalizablePanel's tool tip keeps showing the old language after LocalizationManager.changeLanguage is called, while labels update properly. Panels with a tool tip key should be re-translated on a language change like other localizable components, so switching languages at runtime leaves no stale text.

Right now JLocalizablePanel's setToolTipText normalises a null, empty or whitespace-only key to null, stores it in toolTipKey and translates right away. Neither that method nor the constructor registers the panel with LocalizationManager, so the panel never hears about a language change and its tool tip stays in the language it was set in. I could register every panel in the constructor, but then panels without a key would sit in the manager's list for nothing. Instead I'll register only while the panel holds a key. I'll remember the old key, call simplyAddLocalizable when it goes from null to non-null, and call removeLocalizable when it goes back to null. Replacing one key with another leaves the registration alone, which avoids double registration.

The test sets "button.cancel" on a fresh panel and expects "Cancel". It then switches to GERMAN and flushes the EDT with invokeAndWait, because the re-translation is probably dispatched there. Then it expects "Abbrechen", the same shape as the existing label test.